Packet building has two entry points, buildPacket and buildRequest, used seemingly at random across handlers and settings screens for the same job of building a command frame from a code. That makes callers inconsistent and harder to follow. I want one clearly named way to build a command packet that every caller uses.

In ScanProgressHandler, both the normal continue path and the retry path call PacketBuilder.buildPacket(49). Each then writes the scan dialog's progress into byte 4, zeroes the last byte, and recomputes the checksum. Elsewhere, some callers use buildPacket and others, such as SettingListActivity_B4_tank7 and SettingListActivity_B7, use buildRequest. Both seem to do the same thing, but I still need to compare them. If buildRequest frames its output differently, merging the two would quietly change what those settings screens send.

I'm renaming outright to a single build method and updating every call site. I'm not keeping the old names as wrappers, because two names is exactly the confusion I want gone. There are further callers beyond the handlers, so I need a project-wide search.

Callers mutate the returned array by patching byte 4 and the checksum. So build must still return a fresh array each call. A test should check that build(49) matches the old buildPacket(49) byte for byte, that it also matches the old buildRequest output for the codes the settings screens use, and that two calls never share one array.